The section-management helpers in flipboard.service take their owning service as a `MetricsManager` and treat sections as `FeedSection`. That misstates what they operate on: they belong to the user's section list. The helpers should take the user object and the general section type, so their types match their actual owner and data.

UpdateSectionPositionsAction takes the owning service and a list of sections. It reads the first entry to see whether it is cover stories, which decides whether numbering starts at 0 or at 1. It then walks the list, assigns each section its running position, and adds any section whose position changed to changedSections. An empty list fails at get(0), as the existing comment warns. The service field is typed `MetricsManager` and the casts go to `FeedSection`. Those types do not describe the real owner or element type, so I am retyping the field, the constructor parameter and both casts to `User` and `Section`.

The numbering logic itself stays as it is. The same retyping has to happen across the sibling helpers, such as RemoveSectionAction, SaveSectionTask and InsertSectionTask, including the static `logger` and `serializeItems` references. Their callers, and the declarations of `Section` and `User`, probably need a look so that `isCoverStories`, `position`, `openSections` and `sections` resolve on the new types. A test should pin down 0-based versus 1-based numbering and that only changed sections are collected.